The trade screen's action observer no longer fits the rest of the trade code. It refers to binding fields, view-model members and helpers under names and shapes the fragment and view model no longer use: the stop-price and sell-tab views, the balance object, the selected-symbol getter, the depth filter and the sell-order lists. As a result, the trade screen cannot be built and run. The observer should again work with the current fragment binding and view model. Order results, side switching and sell-depth updates should keep behaving for the user: fields cleared, errors highlighted, balances shown, and the order book filled.

Today TradeActionObserver dispatches on `mode`. In mode 0 it handles the order-submit Resource. It hides loading through `ErrorUtils.getMainViewModel` and clears the price, stop-price, amount, total and volume fields. It then copies `marketStatus` from the main view model, calls `refresh()`, and for non-guests calls `saveUserInput()`. On ERROR it maps four server codes to a focused, recoloured field and schedules a delayed restyle action. In mode 1 it reacts to an OrderSide. It splits the selected symbol with `StringUtils.split`, toggles `txtBuy`/`txtSell`, and formats a `CurrencyAmount` balance. In the depth mode it picks the sell list according to `tradeFilter`.

The problem is drift. The fragment binding now uses `edtPrice2` where this code says `edtStopPrice`, and `txtSale` where it says `txtSell`. The root view is reached with `getRoot()`, and there is no separate volume field. The view model exposes `getPair()`, `getFormattedPrice()` as a Kotlin `Pair` of currency and amount string, and `getDepthFilterState()`. The sell depths come as arrays from `getSellDepthsShort()` and `getSellDepthsFull()`. So I am renaming to match these, not adding compatibility shims on the fragment or view model. Shims would keep two vocabularies alive for one screen. The sibling TradeObserver is already moving to `FragmentTradeBinding` and `btnSubmit`, so this file should follow the same names.

For the success path I am not reconstructing the old `marketStatus` copy and `refresh()` call. After an order goes through, what the user needs updated is their open orders and, when logged in, the available balance. So I call `getOpenOrders()` and, under `!G.isGuest`, `loadAvailable()`. Loading is hidden through `ErrorUtils.getMainActivity(fragment).hideLoading()`. Another fragment is switching to `ErrorUtils.activityOf`, so I need to check that `getMainActivity` is still available before relying on it. The old volume-field reset becomes a second `edtAmount.setText("")`, which is redundant but harmless. The four delayed restyle actions become `TradeLabelStyleA` through `TradeLabelStyleD`. Buy price gets A, buy stop price B, sell stop price C and sell price D. I need to confirm that each class resets the field it is paired with.

There are some edge cases to handle. The symbol split now uses `Arrays.asList(symbol.split("_"))`. Java's `split` takes a regex and drops trailing empty strings. An underscore is not special in a regex, and pair strings should have no trailing separator, so this is probably fine. The balance `Pair` is cast by position: `getFirst()` is the currency compared against "TMN", and `getSecond()` is the amount passed to `ErrorUtils.formatPrice` through `BigDecimal`. That ordering has to match what `getFormattedPrice()` builds. The depth lists are arrays now, so `ArraysKt.toList` replaces `CollectionsKt.toList` in the two branches I touch. The middle filter branch keeps its current call, so the CollectionsKt import probably stays in use.

Within this file, the imports change from `CurrencyAmount` and `StringUtils` to `kotlin.Pair`, `ArraysKt` and `java.util.Arrays`. The view model must actually expose `getOpenOrders`, `loadAvailable`, `getPair`, `getFormattedPrice`, `getDepthFilterState` and the two sell-depth getters with these shapes. I also need to check the other observers that touched the old names.

A test should pin down the following. A SUCCESS resource clears the price, second-price, amount and total fields and triggers an open-orders reload, with the available-balance reload only for non-guests. Each of the four error codes focuses and recolours the correct field. Switching sides selects `txtBuy` or `txtSale` and shows the balance as "amount currency", with "TMN" rendered via the toman string. Filter index 0 submits the short sell depths and index 2 submits the full ones.